Parcelable state serialization still gets its messaging JSON config from the standalone JSON helper, while the other feed and playlist code gets its converters from the shared utility class. Route it through the same shared helper so the old helper can go, without changing what gets written to the parcel.

Right now ParcelableState.writeToParcel writes exactly one string, ignores the flags argument, and builds that string with JSON.createMessagingConfig().toJson(this). Its sibling code, such as RelatedFeedManager and RelatedFeedCallback, already gets its converter from MiscUtils.createDefaultConfig(). So this class is probably one of the last users of app.json.JSON, and that dependency keeps the helper alive. I will switch the call to MiscUtils.createMessagingConfig() and swap the import. I will not inline a config here, because that would duplicate the setup in a second place. I still need to confirm that the MiscUtils version is configured the same way as the old one.

The parcel format has to stay the same: one JSON string, with no flags written. The CREATOR still uses the datepicker s_2 creator, and it reads that single string back, so any change in output would break reading. A test should round-trip a ParcelableState through a Parcel and check that the string matches what the old helper produced.